The installment records screen, and its siblings, no longer compile against the current shared base library. The presenter's request and loadMore now take their named argument as params, not map, and adapter data is read as a Kotlin property. These callers need updating so the module builds and behaves as before.

Right now FqHxRecordActivity calls mPresenter.request(map = request()) and mPresenter.loadMore(map = request()). Its item click reads mAdapter.getData()[position].id to pass to launchHxRecordDetail along with userId. Since the presenter parameter is now named params, the named-argument calls break. Passing the argument positionally would also compile, but keeping it named with the new name stays closest to what is there. It also matches what I'm doing in FqHxOrderNumActivity.

For the adapter I'll switch to the data property rather than keeping the explicit getter call. That is the idiomatic Kotlin form, and the other screens are moving to it too (selectList, brand, fqNum and so on). The behaviour should be identical: same userId, same row id, same request map for refresh and load-more. A quick check should confirm three things: tapping a row still opens the matching detail, refresh still sends the request() map, and paging still sends it too. I'll also look at which other callers of these presenters still need the same rename.